BaseItemsFragment is moving to Kotlin. Its subclasses have to follow the new base contract, or they stop compiling. ShowTeaserSectionOverviewFragment still uses the old Java-style contract for exposing its list view model, and it also imports navGraphViewModels from the fragment package. It should keep behaving exactly as it does today.

Right now ShowTeaserSectionOverviewFragment hands its viewModel to the base class by overriding a getBaseListViewModel() function. Sibling fragments such as ShowAtoZFragment and MediaByDateFragment are being moved to override a baseListViewModel property instead, so the base class probably now declares an abstract val. If this fragment keeps the function override, the build breaks. I turn the override into a property with a getter that returns viewModel. A getter is better than a stored val because viewModel is resolved lazily through a delegate, and reading it at construction time would touch the view model before the fragment is attached. The getter keeps access deferred.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, the same package the new section overview base uses. Whether that import is still needed in this file depends on the rest of it and still needs a look. The ItemListHandler usages elsewhere become interface implementations, so I should also check any handler objects in this file. A test should confirm that baseListViewModel returns the fragment's viewModel, so auto-retry still works.